Tests that share the JVM leak state through the default EventBus. Screens left open by an earlier test stay subscribed and react to events posted by later tests, which makes results depend on test order. Each test should start with a bus that no leftover screen listens to.

JobBase's setup already resets global state by reflection: it re-enables DebouncingOnClickListener's static "enabled" field before each test. EventBus.getDefault() is a static singleton, though. Any activity or dialog from a previous test that registered with it and never unregistered still receives posts. It can then change counters or dialogs that a later test asserts on. Chasing down each screen to unregister it would be fragile. Nulling EventBus's static "defaultInstance" field in the same setup makes the next getDefault() build a fresh bus, so stale subscribers become unreachable. It follows the reflection pattern already used for the debouncer.

The field name is internal to the library, so a version bump could break it. If that happens, setup will throw loudly rather than fail silently. Other code that still holds a reference to the old bus would probably keep posting to it, and that still needs a look. Some record tests relied on the leaked behaviour. TulingRecordTest's await should only check the "1/3" recount, not that the dialog closed. IflyRecordTest's failure test should drop the "0/3" count assertion.